When a note is imported from an ODF text document, it does not pick up the style index of the run that references it. The note mark then copies back an empty value, so notes lose their reference style. The value has to be kept so the style carries over.

Right now `TextFormat.setTextRange(int)` has an empty body. Whatever the importer passes in is thrown away. The comment says the key for this value was unknown. The importer calls it under the name setTextRange to give a note its reference style's index. The note mark reads that value back through `getColumnCount`, which is key 50 on `ByteBuffer2`. Since nothing is ever stored under key 50, the mark reads back nothing useful. The simplest fix is to have `setTextRange` forward to `setColumnCount(range)`. That way the setter and the existing getter share one key.

I keep the method name so `OdfTextImporter` does not need to change. I avoid adding a separate field, because the mark reads through `getColumnCount` and a separate field would drift out of sync with it. The Javadoc should explain that the name and the key 50 meaning differ. A test should set a range on a format and check that `getColumnCount` returns the same value. It should also import a note and check that its mark carries the reference style's index.